The favourites screen no longer builds against the shared code it depends on. The lifecycle-observing composable in basecomponents is now named in lower camel case, following Compose conventions for remember-style helpers, and the view model exposes the selected card under a different property. The screen needs to follow both renames so it compiles and behaves as before.

FavouritesScreen imports and calls RememberLifecycleEvent from net.fendevik.core.basecomponents to get the current lifecycle event. It also reads the user card by delegating to model.userCardState inside remember. Those names no longer match the shared helper and the view model, which the favourites screen's model now exposes as selectedCardState. The capitalised name is also odd for a function that returns a value, since Compose naming reserves PascalCase for functions that emit UI. The fix is to switch the import and the call to rememberLifecycleEvent and read selectedCardState. No behaviour changes. The lifecycleEvent value and the userCard local keep their names, so downstream uses in the screen need no edits.

I am deliberately not renaming the local userCard to match. That would touch more of the screen for no benefit. MyOrdersScreen makes the same lifecycle-helper rename alongside its own view-model renames. I still need to search the project for any remaining call to the old capitalised name. There is no new logic to test. A build, plus a quick check that the card and resume-driven behaviour on this screen still work, is enough.